The test host that drives the app under Robolectric launches at most one activity that the app started in each step, and handles none of the rest. When the app starts several activities close together, for example at startup when an outdated gateway leads to the version check, the host's screen stack no longer matches the app's. The host should launch every started activity, in the order the app started them, so that tests of the version check can run.

Right now step() idles the main looper, runs started services, then reads a single getNextStartedActivityForResult() from the top activity and launches only that one. Any other activity the app started in the same step is never launched. With the gateway installed at 38 and a new test that installs version 37 to reach VersionCheckActivity, startup probably starts more than one activity at once. So I want step() to drain the top activity's started intents completely. Robolectric returns them newest first, so looping and launching as I read them would stack them in reverse. Instead I push each onto an ArrayDeque and iterate from its head. That gives oldest first, so the activity the app started last ends up on top. All draining happens against the same top() before any launch, which is what I want. The intents belong to the activity that started them, not to the ones I am about to launch.

While I am here, hasText duplicates the tree walk. I can express it as findText(view, text) != null, provided findText keeps the same rule of exact text on a shown TextView. I still need to check that. The new test should pin down that the version check shows the gateway text, hides the app text, and that its button opens the gateway's market page.